In the Amazon Music receiver, the parseBundle parameter is named "intent" even though it holds the broadcast's extras Bundle. That misleads anyone reading or maintaining the parser. Give it a name that matches what it holds, and leave the behaviour exactly as it is.

parseBundle(String action, Bundle intent) takes a Bundle, and the body treats it as one. The null check, the getString calls for "com.amazon.mp3.artist" and "com.amazon.mp3.track", and the getInt on "previous_playstate" all read from it. The nearby comment already calls it the "extras bundle", so the name is simply wrong. A reader could assume Intent methods are available, or think the parser gets the whole broadcast. Renaming it to extras fixes that.

This is a parameter rename inside one method, so callers and the overriding signature stay compatible. Java matches overrides on types, not parameter names. Every reference in the body has to move to the new name, but the logic stays as it is: a null bundle still returns null, and only a previous_playstate of exactly 3 sets playing to false. The Log.e text still says "intent". I'll leave it alone for now, though it may deserve a later tidy-up. Any existing tests should pass unchanged. If tests are added, they should pin down three cases: null extras return null, and playstate 3 versus a missing key gives playing false versus playing true.